The contact search in the recommend screen is hard to follow because its names hide what they hold. The activity's list of search hits is called `selected`, which sounds like the user's chosen contacts, while the chosen phone numbers sit in a list called `pending`. Inside the search runnable, locals are called `s`, `pattern1`, `i`, `j` and `contactentry`. Maintainers want names that say what each value means, with search behaviour left exactly as it is, so that later fixes to filtering or selection do not mix up the two lists.

Today the runnable clears the activity's `selected` list and passes the raw query to the adapter as its filter. If the query is not empty, it upper-cases it and compiles two patterns: one case-insensitive, and one anchored with a leading caret. It walks `cards` by index and adds every `ContactEntry` whose `matchPatterns` accepts both patterns. If anything matched, it sorts the list with `ContactComparator2`, and either way it hands the list to the adapter. An empty query shows all of `cards`. The field is only ever a result buffer. `updateListVisibility` also reads it as a match count, so calling it `selected` misleads anyone reading the activity next to the real selection list.

I am renaming the field to `matches`. It is package-visible, so the runnable and the activity's own uses, the declaration, the `ArrayList` setup and `updateListVisibility`, must all change together. Its Javadoc should speak of matches too. `pending` becomes `chosenNumbers` throughout `onSelectionChanged`, keeping the limit above 60 as it is. In the runnable, the constructor parameter becomes `query`, and the locals become `upperQuery`, `startPattern`, `size`, `i` and `entry`. The comment naming the list must follow the rename. I am choosing renames over a new type or extracted method because the goal is readability with no change in behaviour. The sibling classes, the invite task and the tag re-layout runnable, get the same treatment, and the layout runnable swaps a raw dimension id for `R.dimen.recombtn`.

Nothing in the logic moves, so the existing behaviour is the test. A letter query should return the sorted subset, an empty query should return every card, a query with special characters should still match literally after escaping, and the ruler visibility should still follow the match count. I still need to check that nothing else in the project reads `selected` or `pending` on this activity.